The dialog activity registers its close-system-dialogs receiver through the AndroidX ContextCompat helper. That ties this class to androidx.core only for that one call. We want this registration to work without the AndroidX dependency, while keeping the same behaviour on every Android version: exported on Android 13 and newer, plain registration on older releases.

Right now DialogActivity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED for an IntentFilter on Intent.ACTION_CLOSE_SYSTEM_DIALOGS. This is the only place in the file that uses androidx.core. The helper passes the export flag on newer platforms and falls back to the old signature on older ones. I can do that same split myself. I build the filter once, then check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I call the framework registerReceiver with Context.RECEIVER_EXPORTED. Below it I use the two-argument overload. The receiver still has to be exported because the broadcast comes from the system. The comment above the call already says this, and I keep it.

The code also has to compile against an SDK that has TIRAMISU and Context.RECEIVER_EXPORTED. The build config probably needs a look. Once the import is gone, whether the androidx.core dependency can be dropped depends on other files, so I need to check those. The unregister path stays as it is. A test should register on an API 33+ device and on an older one, then confirm that pressing home still fires mHomeKeyEventReceiver.